The training-record radar chart labels its six axes with generic fitness qualities (strength, endurance, flexibility and so on). Those labels do not match the gym's six action categories, so users cannot tell which category each value belongs to. The axes should show the category names the gym data uses.

Today RadarChartHandler keeps a fixed AXES array of "力量", "耐力", "柔韧", "速度", "协调", "平衡". The six values on the radar are per-category workout amounts, so the labels point at the wrong meaning. The server's "action_types" list probably names the categories 胸部, 背部, 肩部, 手臂, 腿部, 有氧, in that order. I'll swap AXES to those names. Building the labels from the server's action types at runtime would keep them in sync automatically. But the handler is constructed around the chart, and the values already assume six fixed positions. A static array is the smaller change, as long as its order matches the type order used for the values.

Because the order has to line up, the test should pin it down. In TrainingRecordTest, after the existing radar() value check, I'll read "action_types" from GymServer.data(). Then I'll assert that each of the first six entries' "type_name" equals the chart data's X value at the same index. If the fixture order and AXES ever drift apart, the test fails. I still need to confirm the fixture actually contains at least six types.